The feedback sheet's view builder no longer lines up with the rest of the room screen's Anko layouts. Sibling builders such as the room CDN sheet now inflate child views through Strings.invokeOnView. The feedback builder still calls Strings.buildView. It also casts the text input container to the app's FormInputLayout, even though the design factory's TEXT_INPUT_LAYOUT produces Anko's own _TextInputLayout. The feedback builder should use the same helper and the correct input container type. The dialog should still build and show the hint, the multi-line edit field and the tip label as before.

Right now createView in FeedbackAnko does four things. It builds a vertical _LinearLayout root. It adds a text input layout from the design factory and casts it to FormInputLayout. It puts an EditText inside that, then adds a tip TextView after the input. Each child is created through Strings.buildView. The sibling RoomCdnAnko is moving to Strings.invokeOnView, and the sizing helper there is renamed to setLayoutSize. So the feedback builder should use the same helper, and every call site here switches to invokeOnView with the same arguments: parent, theme 0, factory. I'll check that no buildView callers remain anywhere.

The cast is the real hazard. The object comes from $$Anko$Factories$DesignViewGroup.INSTANCE.getTEXT_INPUT_LAYOUT(), which is probably an Anko design factory. If so, its concrete type is org.jetbrains.anko.design._TextInputLayout, not FormInputLayout, and the cast would fail when the dialog opens. I'll swap the import and cast to _TextInputLayout. I won't wrap the cast in a check or build the layout by hand, because the factory's type is known.

setHint and the EditText added inside still work on the new type. The later code around result, layout params and this.inputLayout still needs a read to confirm it doesn't rely on FormInputLayout-specific members. The comments about Done versus line breaks and the five-line display cap describe EditText setup I'm not touching.

The feedback dialog in RoomFragment now routes its positive button through a feedback click listener that uses feedbackUI. That makes it more important that this view inflates without a cast failure. A test should create the view with a real context and check three things: the input container is a TextInputLayout with the hint_feedback hint, it holds an EditText, and the tip with label_feedback is the child that follows the input.